The sport insurance purchase test waits for the source-list answer by sampling threads: it treats the answer as fully written once no other thread in the feature_insurance package is in the RUNNABLE state. A write-back that is parked or waiting is not RUNNABLE, so the test can go on while the source answer is still being written. That answer is written from the state it read and can then overwrite the form. The test should wait on the request itself finishing, before the screen is set up, so it passes or fails for real reasons.

Right now `sportInsuranceIsBoughtAndConfirmedWithTheCode` builds `InsuredSportViewModel` and calls `initViewState` with the fragment parameters. Only then does it wait until `selectedSource == card` and `ioThreadsIdle()`. That second check is `noOtherThreadIn("ru.melsarel.brs2.feature_insurance", Thread.State.RUNNABLE)`. It only says that, at the moment of sampling, no other thread with code from that package is RUNNABLE. The comment above the wait gives the real concern: the answers are written back from IO threads, each from the state it read, and the source answer has to be written in full before the form is filled.

Thread-state sampling cannot show that. A coroutine between its suspension points has no thread at all. A thread can be blocked or waiting partway through the write-back and still count as idle. Whether a stack frame falls inside the package also depends on how the call happens to be structured. The check also runs after `initViewState`. A late source answer, written from a state read before initialisation, can therefore replace what `initViewState` set up. So the ordering is part of the problem too.

I would rather watch the request than the threads. `UseCase` launches its request in a parent job. When that job has no children left, the launched request, writes included, has finished. I'll give `InsuranceSourceListUseCase(repository)` its own local `sources` so the test can hold on to it, and add a private extension `requestEnded()` on `UseCase<*, *>`. It reaches `getParentJob` through reflection, since the test cannot call it directly, and returns `children.none()`. I need to check that `UseCase` really exposes that getter under that name. If the parent job is a private property without a generated getter, the reflective lookup fails at once instead of hanging, which at least makes the failure obvious.

`children.none()` is also true before anything is launched. So it cannot stand alone; it stays paired with `selectedSource == card`. That part shows the answer has arrived and been applied, and the empty children show nothing is still running. The wait moves to before `initViewState`, so the screen is set up on top of a settled source state and not raced by it. The price answer is still expected to come last, after the form is filled, as the comment says. I'm not adding a wait for `InsuranceSportSumUseCase`.

Once the test stops using `noOtherThreadIn`, its import goes, and `kotlinx.coroutines.Job` and `UseCase` are imported for the cast and the receiver type. Whether `noOtherThreadIn` is still used by other tests needs a look; I'm leaving that helper alone. The rest of the test stays as it is: the name and patronymic inputs, the awaited event, and the assertion that `confirmAgreementInsuranceSportV2` is called with 7.

What the test should pin down is unchanged: the insurance is bought and confirmed with the code, on a form whose source is the card. The difference is that it no longer depends on thread timing. It should not pass because a write happened to be parked during sampling, and it should not fail because a late source answer wiped the initialised state. The wait condition should hold only after the source request's job has drained.